The order-placed timestamp on a booking is wrong. It repeats the day of the month where the month should be, and it always ends in zero seconds. Bookings should record the real day, the month (1 to 12) and the current time to the second, in Asia/Calcutta time.

In Service_DetailsFull, dateNow is built from a Calendar set to Asia/Calcutta. It reads Calendar.DATE twice, so the month part is really the day again. For the seconds it calls getActualMinimum(Calendar.SECOND), which is the smallest allowed value for that field and not the current one, so it is always 0. The fix reads Calendar.MONTH and adds 1, because the field counts from zero, and reads the seconds with get(Calendar.SECOND). The "Ni…, Dar:h:m:s" layout and the time zone stay as they are, so existing readers of the string should keep working. I also rewrite the comment to say what the fields now mean.

A test should place a booking and check that time_of_Order_placed starts with "Ni", then today's Calcutta day, a comma, and the 1-based month, followed by digits for the time. It should not compare exact seconds, because those can tick over during the test.